When Firebase issues a refreshed FCM token, the app only logs it and forwards it to the server. Nothing keeps it locally. So NewMainActivity cannot read the current token when it sets up offline push, and that configuration can be missing or stale. The latest token should be persisted on device whenever it changes.

In MyFirebaseMessagingService, onNewToken logs that a refreshed token arrived and calls sendRegistrationToServer. The comment says outright that the token is not stored. NewMainActivity's offline-push setup needs that token, and it has no way to get it after this callback ends. The simplest fix is to write the token to MMKV through MMKVUtils.getInstance().putString under a "FCMTOKEN" key before the server call. MMKV is the project's existing key-value store, so the activity can read the value back without a new channel. I'll import MMKVUtils and change the comment to say why the token is stored.

The key string has to match exactly what NewMainActivity reads, so I need to check that. I also want to confirm MMKV is initialized before this service can run, because onNewToken can fire early in the process lifetime.

Each refresh overwrites the stored value, which is the behaviour I want. A test should check that calling onNewToken leaves the passed token under "FCMTOKEN" and still calls sendRegistrationToServer.